The account screens reached from the "my" tab (settings, role switching, account safety) have no Robolectric coverage. The existing test helpers stop at single screens. They cannot start the app as a logged-in user the way the login screen does, switch tabs, follow a screen opened for a result, or hand that result back to the screen that asked for it. Looking up a dialog by tag also fails when the dialog has not been committed yet. I want helpers that let a test drive these multi-screen flows end to end, so the role-change and settings paths are covered.

Right now `dialog(tag)` casts `supportFragmentManager.findFragmentByTag(tag)` to `DialogFragment` straight away. A dialog shown just before that call usually sits in a pending fragment transaction on the main looper, so the lookup returns null and the cast throws. I want `dialog` to call `settle()` first, which idles the main looper for 300 ms by default, so pending commits run. I'm keeping this a fixed idle rather than a condition wait. Where a dialog depends on a server answer, the test already waits for the fragment with `idleUntil`, as the role-picker test does. If the dialog never appears, the cast still fails loudly, and that is what I want.

For the flows themselves, I need to build `MainActivity` the way `LoginActivity` starts it. That means calling `loginAs(username)` and then building the activity with a "loginFlag" extra. The flag defaults to 0, and the role-picker test passes 1. Selecting a tab sets the `view_pager` current item and then settles, which is how the tab bar does it.

The result chain needs care. Robolectric records a for-result start both as the next activity started for result and as the next started activity. So the helper takes the for-result record and also drains the plain one; otherwise a later `started(...)` check would probably see the stale intent. It asserts the target class name, then builds and sets up that activity from the same intent. Delivering a result back uses `receiveResult` with the child's shadow `resultCode` and `resultIntent`. Nested chains then work: settings → change role → back to settings → back to main.

The tests should pin down three things. After login, the role picker updates the stored role and restarts `MainActivity`. A change made from settings returns 101, and `MainActivity` restarts with the new `HuachuangApp.role`. Password and phone changes made from account safety also go through.